The weituo navigation menu controller gets the application context through HexinApplication.getInstance2(). The rest of the codebase is moving to the single accessor HexinApplication.getInstance(), and this class has to match. The menu should inflate its layout and set tab colors exactly as it does now, both when building the view and when a tab is selected. Keeping two accessors around invites drift and stops getInstance2 from being retired.

In createMenu, the controller inflates R.layout.view_weituo_navi_menu through LayoutInflater.from(HexinApplication.getInstance2()). The selection switch then takes the same context for ResourceUtil.getColor when it colors the tab_a and tab_gm buttons. Case 0 highlights the left button and case 1 highlights the right one. The same getInstance2 calls are being swapped for getInstance in PageQueue, CurveScale, CurveGraph, CurveZoomToolBar and DpKlineHorizontalPage. This file carries five of those calls. I replace each one with getInstance and leave the rest as it is. Every call here only needs a Context for inflation and color lookup, so an app-wide accessor serves the same purpose.

I could add a local helper or keep a cached context field. That would only add a third pattern in a change whose purpose is to reduce them, so a direct one-for-one substitution fits better. I also need to confirm that getInstance returns the same HexinApplication object that getInstance2 did. If it could return null or a different object at any point, inflation or color lookup would fail silently. Other call sites, such as CurveGraph's getBadgeBitmap, guard against a null context, so this is probably worth checking. Once every caller is migrated, getInstance2 can be removed or deprecated. For tests, I would check that createMenu still inflates the layout, and that type 0 and type 1 give the same text colors and backgrounds as before.